When several files are attached to a post, the progress indicator disappears as soon as the first upload finishes, although the others are still uploading. Separately, if loading the existing post's details fails, the error is silently ignored and the user is left on a broken screen. Progress should stay visible until every upload has either succeeded or failed, and a failed detail load should tell the user and close the screen.

Right now each upload's success and uploadFailed callbacks call dismissProgress on their own. With several files, the first callback to arrive hides the progress while the rest are still running. I want a count of outstanding uploads, starting at the size of the media list being looped over (the variable is named mutableListOf, which is unclear but is what the loop uses). Each callback decrements the count and dismisses only when it reaches zero or below. Both callbacks already go through runOnUiThread, so a plain captured var is enough and I don't need an atomic counter. Failures have to decrement too, or one failed upload would leave the progress up forever. The failure toast still shows on every failure. It still needs a look whether an empty list can reach this point, since then no callback would ever dismiss the progress.

In the detail-loading code, the catch block is empty. If parsing or binding throws, the user sees a half-filled form with no explanation. I'll show a short toast saying the post details failed to load ("动态详情加载失败") and call finish.

Tests should pin down these cases:
- With three uploads, progress stays up after one or two callbacks and goes away after the third.
- A mix of successes and failures still dismisses the progress at the end.
- An exception during the detail load produces the toast and closes the activity.